The event-dispatch step that runs events through a package's EES engine is very hard to follow. The engine, its config, its state, the event it works on and the error it throws all go by short, opaque names with single-letter members, so whoever reads or maintains this code has to guess what each field means. The code around them needs comments just to say which state is which. I want these types and members to have names that say what they are, so the engine path reads plainly. How events are dispatched must not change at all.

Right now, once an app has a non-empty package name, this case looks up that package's config in `registry.eesConfigs` as a `P0_2`. The engine path runs only when `r()` on that config is non-zero. If so, it fetches a `w_2` engine from `engineRegistry.eesEngines`. It translates the event name through `EventNames.translate`, wraps it in a `d` together with the timestamp and parameter map, and calls `engine.b(...)`. If that throws `L_2`, it logs an error and sets `applied` to false. If the call applies, it reads `engine.c`, a `c_2` state. It treats the event as edited when `state.b` differs from `state.a`, swaps in `ProtoConverter.toEvent(current.b)`, dispatches the event, and then dispatches every `d` in `current.c` by its `a` name.

The logic is sound. The trouble is that nothing in it names itself. The comments already have to explain "state b differs from state a". Anyone changing this path has to hold a private map from letters to meanings in their head. That map is easy to get wrong, for example by mixing up which of `a` and `b` is the edited result. From how the code uses them, `r()` counts the config's programs, `b(...)` applies the engine to an event, and `c` is the engine's state. Within that state, `a` is the original event, `b` is the result and `c` is the list of created events, and `d.a` is the event name.

So I plan a pure rename. `w_2` becomes `EesEngine` with `apply` and a `state` field. `P0_2` becomes `EesConfig` with `programCount()`. `c_2` becomes `EesState` with `original`, `result` and `created`. `d` becomes `EesEvent` with a `name` field, and `L_2` becomes `EesException`. I could just add better comments and leave the names alone, as the existing comments half do. But comments drift, and every other user of these types would still see the letters. Naming the types once fixes every call site. I will also rewrite the comments here so they speak of result and original rather than b and a.

The conditions must stay exactly as they are. A null config or a zero program count still skips the engine. An empty package name still leaves `engine` null, which logs "EES not loaded for". The edited check is still a negated `equals`. The created-events check still reads `engine.state.created` while the loop walks `current.created`. Since `current` is read from `engine.state` just before, both refer to the same state object, and I will not change that. The `ArrayList` cast stays as well.

This file cannot change on its own. The class definitions in the measurement package need the new class, method and field names. Every other place that uses `w_2`, `P0_2`, `c_2`, `d`, `L_2`, `r()`, `b(...)` or the letter fields, probably including the code that loads engines and fills `eesEngines` and `eesConfigs`, needs the same update. I still have to search the project for them. `ProtoConverter.toEvent` takes these event objects, so its signature probably needs the new type too. The `w_2` import goes away here.

Since nothing should behave differently, tests should pin down the current behavior on each branch. With no config, or a config with a program count of zero, the event is dispatched unchanged. When the engine is missing, "EES not loaded for" is logged. When the engine throws, the error is logged with the app id and event name. When the engine applies and the result differs from the original, the edited event is the one dispatched, exactly once. Created events are dispatched after it, in list order. When result equals original, the original event goes out untouched.